Request codes for activity results are written as bare numbers such as 2007, scattered through listeners, fragments and activities. The launching side and the result handler have to agree on these values by hand. Give each code one shared, named definition so both sides always match.

Right now LectureItemListener starts the lecture detail screen with startActivityForResult(intent, 2007), and SubHomeLectureActivity's onActivityResult matches the literal 2007 in its when branch. The same pattern holds elsewhere: meet detail uses 2011 in MeetDetailLaunchHandler and in ProfileMeetListFragment, verification uses 2005, and adding a mission uses 7003. Nothing ties the launching code to the handling code. If one value drifts, the result is silently ignored, because handlers only act on RESULT_OK with a matching code.

I'll point both sides at named constants in the shared util Constants object, such as REQUEST_CODE_FOR_LECTURE_DETAIL. I'd rather use one central place than a companion object on each activity. Several request codes cross feature packages, and a central object keeps them from colliding. The numeric values must stay the same, so any handler I don't touch still matches. The comments that quote the numbers should now name the constant. A test should check that tapping a lecture starts the activity with the same code that onActivityResult handles, and that a cancelled result is still ignored.